Presenters built on BasePresenterV4, such as EmployeeRoleSelectPresenter, downcast mModel to Repository before every request. A non-Repository model crashes at runtime, and the casts repeat everywhere. Presenters should reach repository calls directly through mModel, with the type checked at compile time.

Right now getRoleList in EmployeeRoleSelectPresenter calls (mModel as Repository).getRoleList(). The same unchecked downcast appears in UpdatePhoneSecondPresenter, ShopBanneDetailPresenter, ServiceAreaPresenter, EditStoreFragmentPresenter, RepairQuotePresenter, ShopGoodsScannerPresenter and probably others. Each cast can throw ClassCastException, and the ShopBanneDetailPresenter doc even warns about this. The clean fix is to make mModel statically a Repository in the base presenter, most likely by tightening its declared type in BasePresenterV4. Then every call site just uses mModel.getRoleList() and the Repository import goes. Adding a safe cast (as?) with a null fallback would only hide the misconfiguration.

I still need to check BasePresenterV4, and anything that assigns mModel, to confirm the declared type really becomes Repository. Otherwise these calls won't compile. The kdoc that mentioned the cast should be trimmed. Behaviour is otherwise unchanged: the same subscribeLifecycle, bindToLifecycle and ObserverWrapper flow runs. A test should verify that getRoleList still routes a response with null data to getRoleListError rather than success.